In the live list screen, pulling to refresh does not replace what is on screen. Page 1 is fetched again and its rows are added below the rows already shown, so every refresh duplicates the list. A refresh should show only the fresh first page. At the same time, this screen still calls the title, loading view and refresh layout through short, unclear method names. The rest of the project is moving to descriptive names for these calls, and this screen should do the same so it keeps building and reads clearly.

Today `onRefresh` sets `page = 1` and calls `loadData`. On success, `showLiveList` shows the loading view's success state and calls `adapter.appendList` with the new rows. Nothing clears the adapter first, so the fresh page 1 lands under the rows already shown. The comment above `onRefresh` even says that `appendList` keeps adding to the existing rows. The fix belongs in `showLiveList`, not in `onRefresh`. If I cleared the adapter when the refresh starts, the list would go blank while the request runs, and a failed refresh would leave nothing on screen. Clearing with `adapter.clear()` only when a non-empty page 1 arrives, just before appending, swaps the rows in one step. It also matches the other list screens, which clear on `pageNo == 1` before appending. The empty page-1 case still returns early to the empty view, and `page++` still runs only after a non-empty page has been shown.

The second part is naming. The class uses `setTitle`, `showNoData`, `showSuccess`, `showFailed`, and the unclear refresh-layout calls `P`, `s` and `w`. Sibling screens are moving to `showEmptyView`, `showLoadSuccess`, `showLoadFailed`, `finishLoadMore` and `finishRefresh`, so I'll switch this class to the same names, along with `setTitleRes` and `setNoMoreData`. `finishedLoadData` should also call `loadingView.setIsLoading(false)`. That probably clears a busy flag on the loading view, which I still need to confirm. I'll check every other caller of `LiveActivity`'s `adapter` and `loadingView` against the new API.

A test should load page 1, pull to refresh with a page-1 response, and check that the item count equals the new page size and not double it. It should also check that a failed refresh keeps the old rows, and that an empty page 1 shows the empty view.